The task runnable's player-state handlers no longer fit the player code around them. The phone player, the leanback player and the plain video player now use a reworked player state, renamed view bindings, a new stream type, a different error-logging call and renamed controller members. These handlers still refer to the old names. The handlers should work against the current player code with no change in what the user sees: the overlay, now-playing info, the channel chip, the show title, the playback location, the previous/next and rewind/fast-forward controls, and the close button. They should also take their previous/next availability from the channels the state can navigate between.

Three switch branches in TaskRunnable.run push a player state into a fragment. Two of them do the same work, one for PlayerFragment and one for PlayerFragmentLeanback. Case 8 handles VideoPlayerFragment. Today all three read from the old state types. The first two read PlayerState, with hasPrevious, hasNext, currentShow and channelDetails. Case 8 reads VideoPlayerState. Each branch checks whether the stream is a PlayableStream. If it is, the branch shows the overlay root through the fragment binding and reports any failure to CrashReporter. If it is not, the branch hides the surface or the controls. The branches then drive the controller through getPlayerController, setShowTitle, binding.nextButton/previousButton and a locationFlow taken from createViewModel().

Those collaborators have moved or been renamed, so these branches are what is holding things up. The state now lives at app.player.coroutines.PlayerState. It exposes selectedShow, channel and navigationChannels, and no longer carries explicit previous/next flags. I derive both flags from one condition: navigationChannels is non-null and its channels list has more than one entry. Previous and next therefore always agree. That probably means navigation wraps around, but I should confirm that against how the state is built. A null navigationChannels, or a list with a single channel, hides all four navigation controls.

The video player state is now a PlayerState in app.player2. That clashes with the imported coroutines PlayerState, so I refer to it by its full name in case 8. The package name app.player2 is unclear, and I leave it as it is.

The other renames are mechanical, and I follow what the fragments and controllers now offer. The stream type is PlayerSource, imported from app.media, and Stream comes from media. The bindings are FragmentVideoPlayerBinding, where the overlay root sits under overlay, and LeanbackBinding, where it sits under contentDetailBinding. Errors go to LoggingKt.recordException. The controller comes from getPlaybackHelper(). The title goes through showChip on the helper and showChannelChip on the overlay controller. The overlay flag is hasChannelText, and the overlay's previous button is prevButton. setPlaybackLocation now takes the helper's own player and not a view-model flow. This means I no longer call createViewModel() just to get a flow, and that seems cleaner. On the helper, nextButton and previousButton are now lazies. I cast getValue() to View and pass it to ViewUtils.setVisible, which comes from the views package. Click handlers swap as well. The phone fragment gets PlayerEventDispatcher and the leanback fragment gets StreamInfoEventHandler, each with kinds 0 and 1 as before. I should check that StreamInfoEventHandler really accepts a PlayerFragmentLeanback now.

On edge cases: a lazily resolved button can be null. ViewUtils.setVisible does nothing when given null, so I rely on that and skip a null check at each call site. The chip branches keep their explicit null checks. channel must still be non-null, because its name, hasMultipleStreams, epgAvailable and imageUrl are read unconditionally. The comment about this stays. A failure while showing the overlay is still caught and logged, and loadStream still runs afterwards.

Other places need to follow: the fragments' getPlaybackHelper, the controllers' showChip/showChannelChip, the new binding classes, and ViewUtils.setVisible in the views package. The import list changes with them, dropping LeanbackEventHandler, VideoPlayerState, CrashReporter and the old binding and stream imports. Tests should fix the following. With null navigationChannels, or exactly one channel, the previous, next, rewind and fast-forward controls are all GONE. With two or more channels they are all VISIBLE. The channel chip follows epgAvailable. A non-PlayerSource stream hides the surface or the controls and does not load the overlay. An exception while showing the overlay is recorded, and loadStream still runs.